The search settings screen no longer builds against the updated androidx preference library. That library now declares the view returned from onCreateView and the Preference passed to click and change listeners as non-null, and our nullable overrides no longer match. The screen also logs toggles of spoken response, wakeup phrase, listen on start and auto action as free-form strings under the fragment's log tag. The newer search settings page already reports these as structured profile attributes. This screen should build again and report the same structured attributes, so toggle analytics agree across both screens.

SearchFragment overrides onCreateView with a View? return type and stores the result of super.onCreateView in a View?. Its OnPreferenceClickListener and OnPreferenceChangeListener objects declare their Preference parameters as Preference?. The library now declares these types non-null, so the Kotlin overrides fail to compile. In the same file, setupSpeakResponse, setupListenOnStart, setupAutoAction and the wakeup phrase branch call setupPreferenceChangeLogger with a readable label such as "Spoken Response Enabled" and LOG_TAG. That records only a log line, not a profile attribute.

The signature fix is mechanical. onCreateView returns View, the local view becomes View, and each listener's preference parameter drops its question mark. newValue stays Any? because that is still how the library types it. Some sibling fragments keep a redundant `view?.` after the same change. That is harmless, but where I touch a non-null view I would rather not add new safe calls. The comment in SearchFragment about setting the background only while a context exists still holds, because that check is on the context and not on the view.

For logging, I want SearchFragment to match SearchSettingsPage, which already passes ProfileLogger.Attribute.WAKEUP_PHRASE_ENABLED. The logger helper is being reshaped at the same time. It moves to a fragment-level form taking either a key resource id or a Preference, plus an attribute, instead of an extension on Preference with a label and tag. So the wakeup phrase call becomes setupPreferenceChangeLogger(preference, attribute) in both places. The other three calls pass an attribute instead of a string and tag. That means SPOKEN_RESP_ENABLED, LISTEN_ON_START_ENABLED and AUTO_ACTION_ENABLED have to exist on ProfileLogger.Attribute; I need to confirm or add them there. I prefer this to keeping the string labels next to the attribute, because two logging paths for the same toggle would drift apart.

Once the label strings go, LOG_TAG may only be used by other code in the file. I still need to check whether it is still referenced anywhere before deciding whether it stays. The ProfileLogger import is new to this file.

The same library change hits every SettingsPageFragment subclass, so the nullable signatures change together across them. That includes CommunicationFragment, MusicFragment, SongPlaybackFragment, BtInCarFragment, UnitsFragment, NavigationFragment and TimerSettingsFragment. A few spots also need a non-null context or activity where preferences are built programmatically, via requireContext() and requireActivity(). BtLaunchAppPreference's setters now read as Kotlin properties in BtInCarFragment. In SearchFragment, the listeners in setupSpeechSpeed, the clear-history row and setupUnits only need the parameter change. The units listener already reads context itself and handles a detached fragment, and that logic does not change.

A test should pin down that toggling each of the four search preferences records the matching ProfileLogger attribute with the new boolean value. It should also check that the wakeup phrase preference is wired only in the MultiPhraseSpotter-supported branch, not when it is disabled or when hands-free is already on. A fragment-level test should confirm that onCreateView still returns the inflated view with the main background when attached. It should also confirm that the clear-history and units click listeners still return true.